The failed-order confirmation test only covers two of the ways a user can leave the failure screen: Continue Booking, which goes to the order's route page, and View Trips. The "book again" link on the same screen has no coverage, even though it should send the user home with the original search (source, destination and journey date) so they can retry the booking. The test should cover all three ways out of a failed order. For each one it should check that the screen finishes, that home is opened, and that the right payload is carried.

Right now the failed-order test builds the failed screen and checks the failure paragraphs and the "Continue Booking" label. It then clicks searchButton and asserts that the next activity is ABMainActivity with the route landing-page URL in urlWebLink, and that the screen is finishing. After that it builds a fresh screen with failedScreen(hold = false), clicks viewStatusButton, and checks for ABMainActivity, origin "Trip" and finishing. The backToHomeTextView "book again" path is never exercised, so a regression there would go unnoticed.

Every exit shares the same shape: click a view, the fragment finishes, and ABMainActivity starts with some extras. Copying the click, the finishing check and the component check a third time would bloat the test. I'll pull them into a local helper that performs the click, asserts isFinishing, checks the component class, and returns the Intent so each call site only checks its own payload. Each exit finishes the screen, so every path needs its own freshly built screen. The existing code already does this for View Trips, and I'll build one more for the book-again case. The test name should change to match, since it no longer lists only two of the three outcomes.

For book again, I expect the intent to carry a searchInfo bundle. I'll check two things in it. First, that under the key R.string.bookagain it holds the same string, which is probably the flag home reads to know this is a retry. Second, that it holds a serializable searchBundle of type ABSearchData whose sourceName, destinationName and jDate are Hyderabad, Vijayawada and the test date. Those values match the route_id and jdate already asserted in the Continue Booking URL, so the three exits stay consistent with each other. I still need to check that the fragment really stores the flag under that exact key and that ABSearchData exposes those property names.

The assertions the test should pin down are these. Each exit finishes the screen and opens home. Continue Booking carries the exact landing URL. Book again carries the flag and the original search. View Trips carries origin "Trip". No production code changes here; this is test-only.